The endpoint client constructors take a JMS `Connection` but name the parameter `session`. That is misleading, because a JMS Session is a different type. The Javadoc has to warn readers that "session is a JMS Connection." The parameter should carry a name that matches its type in every endpoint client. The warning can then go, so readers and IDE hints stop suggesting a Session is expected.

The `HistoricalDataSetScenarioEndpointClient` constructor accepts `Connection session` and hands it straight to `new JmsTransport(session, messagingPrefix + "HistoricalDataSetScenarioService", ...)`. Its only use is building that single shared transport. The Javadoc spends its first sentence explaining that the name is wrong. The fix is to rename the parameter to `connection` and update the one use. I'm not wrapping the value or changing its type, because the type is already correct and only the name misleads. Java parameter names are not part of the call signature, so positional callers compile unchanged. Probably only generated docs and IDE parameter hints see any difference.

After the rename, the Javadoc drops the "session is a JMS Connection" sentence. It keeps the note that an exception from building the transport or any channel escapes the constructor. The same rename applies to the sibling clients, such as `InstrumentEndpointClient`, `FutureTypeEndpointClient`, `PositionFilterEndpointClient` and `MarkowitzCalcEndpointClient`, including their own Javadoc where it mentions the old name. I should grep for any remaining `session` references inside these constructors so none is left dangling. No behavioural test is needed beyond compiling. A construction test that checks the destination, for example "test." giving "test.HistoricalDataSetScenarioService", should keep passing.